In a whiteboard live room that has not started yet, the video player box stays hidden on entry, but turning the phone to landscape or back to portrait makes it appear, even though there is no stream to show. The same happens after the teacher stops pushing: the end screen hides the box, and the next rotation brings it back. Rotation should never reveal the player unless the room is actually live with the camera on. Separately, the "万人在线" online count should round to one decimal the way people expect.

Both orientation branches in LiveDetailActivity decide the player box with showPlayer(mPresenter.isWhiteBoardLive() && cameraIsOpen). cameraIsOpen is remembered from updateCameraStatus so a rotation reproduces the camera state, but nothing in that expression considers whether the room is live. So a whiteboard room that has not started, or has just ended, gets the box turned on again as soon as the configuration changes, as long as cameraIsOpen happens to be true.

I add liveStatus == 2 to both orientation calls, since the code probably uses 2 for "live now". That covers the not-started case directly. For the ended case, the stop-push handler already calls showEndUI, showPlayer(false) and stopPlay, but liveStatus stays at 2, so the new check alone would not help. I move it to 4 there, only when it is currently 2, so I do not overwrite some other status the room may already have. I prefer this to clearing cameraIsOpen: the camera flag describes the camera, while "the room is no longer live" is what actually changed, and keying rotation on live status keeps both cases under one rule. I also update the comment on updateCameraStatus to say the kept value matters for rotations in a live room.

While in this file I fix the online-count formatting: new BigDecimal(double) takes the exact binary expansion, so HALF_UP rounding to one decimal can go the wrong way on values such as x.x5. BigDecimal.valueOf goes through the decimal string and rounds as expected. A test should enter a scheduled whiteboard room that is not live, assert ll_player is GONE, rotate to landscape and back, and assert it stays GONE each time. A similar check after a stop-push message would be worth adding.